When starting a Login request throws, only the in-progress flag is cleared. Callers queued behind that login get no response, and the caller itself never hears about the failure. All waiting parties, and the caller, should be told the request failed.

Right now Login sets `loging` under `LogingLock`, and later calls queue up instead of starting their own request. The catch around starting the request only resets `loging` to false. A queued login or logout waits for a completion that will never come, and the caller's listener sees nothing. The fix has to answer those waiters, not just unblock future calls. `DoPendingLogin` and `DoPendingLogout` probably already drain the queues on normal completion and clear the flag. If so, calling `DoPendingLogin(null, e)` and then `DoPendingLogout()` from the catch covers both, and then the caller's `onTaskFailed(e)` runs when `listener` is non-null.

I still need to check that these helpers really reset `loging` under the lock. Otherwise the flag would stay stuck. I also need to check that they accept a null result with an exception. The order puts queued callers first and the original caller last, which matches the comment I'm updating. A test should make starting the request throw while a second Login and a Logout are queued. It should then confirm both get answered, the listener gets the exception, and a later Login starts a fresh request.